In MatchLiveChatFragment, the loop that finds a chat message by its msgUid uses a local named chatMsgBody2. The name says nothing about what the variable holds, and it makes the removal code harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

The code walks getChatList() backwards from the last index. For each entry it reads the element into chatMsgBody2, checks it is non-null, and compares its getMsgUid() with msgUid. On a match it calls chatAdapter.remove(i) and updateEmptyView(). The numeric suffix hints at a second ChatMsgBody somewhere nearby, but nothing tells the reader that this one is the list entry being compared. I'm renaming it listedMsgBody, which says it comes from the list.

The rename covers only the declaration and its two uses in the condition. The null check, the reverse iteration and the adapter calls stay as they are. I also need to make sure the new name doesn't shadow or clash with any other local in the enclosing method. This is a pure rename, so no new test is needed. The existing behaviour worth keeping covered is that a message with a matching msgUid is removed from the adapter and the empty view updates.